In ResultLoader, the list search and the name search start through a custom runner. Each call takes a task object with a trailing null argument and a bare integer whose meaning is unclear. It is hard to tell how these jobs start, how they are cancelled, or which work they actually do. I want both searches started as ordinary coroutines in their existing scopes. Each should run the guide remap or the playlist guide load with the same inputs it gets now, and should still return a Job into the same jobs list. That makes the loading path readable and lets the compiler check the arguments.

At present, when list0, str0 and req0 are all non-null, ResultLoader adds a job from CoroutineRunner.launch(scope, null, ListSearchTask(..., null), 3) to jobs. When nameOrFallback is non-null, it adds a similar job on scope1 built from NameSearchTask. The extra null in each task constructor and the literal 3 are opaque. The task classes are not where the real work lives. GuideRemapper and PlaylistGuideLoader hold that work, and each already exposes a suspend run().

I plan to replace each runner call with scope.launch { GuideRemapper(...).run() } and scope1.launch { PlaylistGuideLoader(...).run() }. This means importing kotlinx.coroutines.launch and dropping the trailing null from both argument lists. I won't keep the runner and just swap in the new task classes, because the runner adds nothing I can name beyond an unexplained mode value. The standard launch already returns the Job that jobs expects. The guarding conditions stay as they are, so a missing list, string or request still skips the list search, and no name still skips the name search.

There are two things I still need to check. First, plain launch uses the default start mode, and I am not sure the 3 passed today meant the same thing. If the old runner started the work in a different way, ordering relative to the rest of the loader could shift. Second, a failure inside launch propagates through the scope's Job. Whether that cancels sibling work depends on how scope and scope1 are built, and that needs a look. The constructors of GuideRemapper and PlaylistGuideLoader are being retyped at the same time, using Ref.ObjectRef, Ref.IntRef, Ref.BooleanRef, Mutex and Deferred<NameIndex>. That means the ResultLoader fields passed positionally must line up with those new parameter types in the same order. A mismatch there would silently swap meaning for same-typed refs.

A test should pin down three things. Both jobs launch exactly when their conditions hold, and neither launches when its inputs are null. The jobs end up in jobs and complete when joined. PlaylistGuideLoader appends the loaded entries to items before its remap pass runs.